The ad sizing branches in AdsUtil contain self-assignments that cast `adView` to its own type and store it back into the same variable, with no effect. They clutter the code and trigger lint warnings, so they should go while ad sizing behaves exactly as it does now.

In both the `AdView` branch and the `NativeExpressAdView` branch, after the `instanceof` check, the code assigns `adView = (AdView) adView` (or the `NativeExpressAdView` equivalent). The variable's declared type does not change, so the cast result is stored back into the same broader-typed reference and nothing narrows. The line after the `AdSize` construction casts again anyway before calling `setAdSize`, so the assignment only adds noise and a redundant-assignment warning.

I am deleting the two assignments and leaving the inline casts, which already do the real work. I could instead bind a local of the narrowed type and call `setAdSize` on it, but that restructures more than is needed. The `AdSize` built from `MATCH_PARENT` and 80 is set exactly as before, so there are no new edge cases. No other code changes, and any check is limited to confirming that both branches still apply that size.